The purchase invoice windows (PurchaseInvoiceDialog2/3/4) call the catalog service for three things it does not answer yet. They need the purchase document options as a single comma-separated name=value text. They need a check, before the user starts issuing paper or electronic purchase invoices, that those document types still have folios left in their authorized ranges. And they need, for a list of typed product codes, the matching product's id, code and barcode, or nothing when no product has that code.

The catalog service already reads the purchase document options through getPurchaseDocOptions, which returns a Valores with parallel ids and valores lists. The dialogs want that as flat text, so I loop over the two lists and join each pair as id=value, separating pairs with commas. I reuse the existing reader instead of querying the options table a second time, so both paths always report the same option set. When there are no options, the result is an empty string.

For the setup check I follow the connection pattern used elsewhere. I take a read connection with SCon.tomarConLect, run Aut.verificar(ID,0), and call DataAccess_.siguienteNumero for FACTURA_COMPRA and then for FACTURA_COMPRA_ELECTRONICA. I discard the returned numbers. The point is only that siguienteNumero probably throws when a type with authorized ranges has run out of folios. Any exception goes through SCon.cancelarOp, so the user sees it as the usual CException. I still need to confirm that siguienteNumero does not reserve or advance a folio, because that would waste numbers every time a dialog opens.

For code lookup, each code is queried against Producto by Codigo. When a row comes back, I fill a reutil.ProductCodes with productId, code and barcode using DataAccess_.llenar. When nothing matches I add null, so the result stays aligned position by position with the input. This runs one query per code. Barcode matches are not searched.

A test should check three things. First, that the settings text round-trips options saved with savePurchaseDocOptions. Second, that validateSetup passes on a fresh company. Third, that an unknown code yields null at its own index while known codes return the right product.